In the deleted-history list, rows that lack a create time, start date or end date sometimes show dates belonging to a different entry. This happens because list rows are reused while scrolling. A missing date should show as blank. Also, when the history response cannot be parsed, the screen currently shows nothing useful. It should fall back to the same no-network state the user sees on other failures.

The adapter's getView recycles rows through a ViewHolder stored in the view tag. For insert_time, start_date and end_date it calls setText only when the value is non-null. A recycled row whose new item has a null date therefore keeps whatever text the previous item left in tv_create_time, tv_start_time or tv_end_time, and the doc comment on the method even describes this. The fields that are set unconditionally, such as file_name, up_user_name and unit_name, do not have this problem. The fix is to give each null check an else branch that sets an empty string, and to update the comment so it says the TextView is cleared. I prefer this to reinflating rows or resetting the whole holder up front, because it keeps recycling intact and touches only the three conditional fields.

Separately, the JSONException catch in the response callback only prints the stack trace, which leaves the fragment with no feedback. Calling loadNonet() there probably reuses the existing failure view, though I should check that it is safe to call at that point. A test should scroll or rebind a row from an item with dates to one with null dates and assert that all three fields are empty. It should also feed malformed JSON and assert that the no-network view appears.